The navigator API is being renamed: getActivity becomes getCurrentActivity, along with the openPage and notification families. After that, FragmentNavigator no longer compiles against it. Code that already holds an Activity and a built fragment instance also has no way to display that fragment in the activity or start its host without going through string-name routing. Both should work.

FragmentNavigator's startFragment and startFragments build or look up BaseFragment instances and pass them to launchFragments together with environment.getActivity(). That method is being renamed to getCurrentActivity on the Navigator interface and in DefaultNavigator. It still returns the top of activityStack, or currentActivity when the stack is empty. So both call sites have to switch to the new name. Behaviour stays the same, because only the accessor's name changes.

The second need is a caller that already has its own Activity and a constructed fragment. Today the only entry points take fragment names and always use the navigator's current activity. I'm adding a static helper that delegates to the shared instance's launchFragments. It wraps the single fragment and launcherMode in one-element arrays, the same way startFragment does. I'm not adding another name-based overload, because the point is to skip the lookup and honour the caller's activity.

One edge case: the helper relies on the static instance already being initialised, and I should check that. A test should check two things. The startFragment paths still target getCurrentActivity(). And showFragment passes the given activity and mode to launchFragments unchanged.